The downloads view model has fallen out of step with the reworked download code around it. It still calls download-manager, network-service and network-monitor members under their old names. It imports the Crashlytics error helper from its old package, and it logs through an unclear `tp.a_2` logger. The downloads screen should keep behaving as it does now against the current APIs: it loads downloads newest first, reports load failures, marks Wi-Fi-only downloads as waiting when there is no Wi-Fi, and removes a download and its local entries. Logging should go through Timber so the output is readable.

`DownloadViewModel` registers its listener in `init` and loads downloads from `NetworkService.instance.allDownloadables`, sorted with `CreationDateComparator`. On error it logs through `a_2.a.d`, records the error with a `recordError` extension imported from `app.util`, and falls back to an empty list. It decides "waiting for Wi-Fi" from `NetworkMonitor.value == false`. It removes a download with `DownloadManager.removeByTag`. These names no longer match the surrounding code. `recordError` now lives in `utils` as a `FirebaseCrashlytics` extension taking a throwable, a source and a message, and `DownloadManager` itself checks `NetworkMonitor.isWifi()`. `DownloadManager` also exposes `deleteDownloadableByTag`, which the new notification receiver uses for cancel, where it deletes the download and its files.

I'm only repointing call sites, not changing behaviour. `removeDownload` goes through `deleteDownloadableByTag`. I keep the local `filterNot` on the tag rather than reloading, so a null list stays null. The Wi-Fi check becomes `NetworkMonitor.isWifi() == false`. Comparing against `false` keeps the old meaning: an unknown (null) state does not mark a download as waiting. The odd logger goes; `Timber.d(it)` takes its place, and the Crashlytics call keeps the same source and message.

Two names still need a check against the rest of the project. The loader I plan to call is `NetworkService.instance.getDownloadables()`, yet `DownloadManager` calls `getAllDownloadables()` on `getInstance()`. I also plan to switch registration to `DownloadManager.addListener2`, while `ResourceFragment` is moving from `removeListener2` to `removeListener`. I need to confirm which add/remove pair `DownloadManager` really offers, and that `onCleared` unregisters with the matching one. Otherwise this view model could leak its listener or fail to compile. Timber also needs to be on the classpath and planted.

Tests should pin down the following. A successful load is sorted newest first. A failed load still posts an empty list and records the error. `removeDownload` drops every entry with that tag and leaves a null list null. A Wi-Fi-only download is flagged as waiting only when Wi-Fi-only is on and `isWifi()` returns false, not when it returns null.